Every Robolectric test that drives the app has to remember to rebind the session singleton to the current test's Application, and DoorsTest and VisitorPassTest each carry a @Before for it. Any test that forgets saves state into an earlier test's preferences. Rebinding should happen automatically wherever a test starts the UI.

Right now DoorsTest has a static bindSession() that closes SessionService and re-inits it with RuntimeEnvironment.getApplication(). Its own @Before calls it, and VisitorPassTest's @Before reaches across to DoorsTest.bindSession(). The underlying cause is that Robolectric builds a fresh Application per test while the SessionService singleton survives and stays bound to the first one. A cross-test static helper plus a per-class @Before is fragile, because every new test class has to know about it.

Tests probably start the app through Ui.start(), so I'll do the close-and-init there, just before the MainActivity controller is built. Then I can drop bindSession(), both @Before methods and their Before imports. I'll keep the existing comment about SessionService outliving the application. One thing to check is that no test touches SessionService before calling Ui.start(). A test should confirm that the door accounts from a second test land in that test's preferences.